The image viewer currently lets the user only page through a chat's images, save the shown one to the gallery, or share it. From there the user cannot act on the post the image belongs to. They have to close the viewer and find that post in the chat to reply to it or to see its context. They also cannot delete their own post without leaving. The viewer should offer reply and show-in-chat for the shown image's post, passed back to the chat it came from and closing the viewer. It should also offer deleting that post after a confirmation, when the user may delete it.

Today the viewer's Content shows a HorizontalPager of state.images. Its row of TextButtons saves and shares the current image, and any error appears at the bottom. The effect handler knows only the share action, which builds an ACTION_SEND chooser. Nothing here knows about the post behind an image, even though ViewerImage carries a postNo and the per-image flags I need (primaryActionAvailable, secondaryActionAvailable, canDeletePost, canDeleteFile). So the missing piece is wiring: buttons keyed off the current item, a way to hand a result to the chat, and a confirmed delete.

For reply and show-in-chat, the viewer itself cannot answer a post or scroll the chat. Only the chat fragment owns its input and list. I want a loose link rather than a reference to ChatFragment, so I'll use the fragment result API. That means setFragmentResult on parentFragmentManager under "image_viewer_request", with a bundle holding "image_viewer_post_no" and "image_viewer_action" ("reply" or "show_in_chat"). After that I call onBackPressed so the viewer closes and the chat is visible. I route this through an effect, ImageViewerAction.PublishToChat, offered from a small publish helper. That keeps the fragment-manager call in the same place as the share effect, and it won't fire twice on recomposition. On the chat side, the existing result handler needs a branch. When the post number isn't the -1 default, reply calls vm.onReplyToPost and show_in_chat calls vm.scrollToPost. This branch goes before the existing post_uuid path so that path isn't reached.

The current item comes from state.images.getOrNull(state.index), so an empty list or a stale index just hides the buttons instead of crashing. The publish helper reads viewModel.currentImage() and returns early if there is none. Reply and show-in-chat appear only when their availability flags are true. Delete needs both canDeletePost and canDeleteFile, because the viewer should only offer deleting a post of the source chat that this user owns.

Delete should never be one tap. I'll keep the dialog's visibility in state as deleteDialogVisible so it survives recomposition, and show a material3 AlertDialog with a title, a text, a delete confirm and a cancel dismiss. Both dismiss paths clear the flag. The confirm launches deletePost in viewModelScope. deletePost hides the dialog, sets isDeleteLoading, and calls the repository's deleteMessage. On success it drops that post's images right away through onPostsDeleted. It also records the key in uniqueKeys so the later echo from the posts flow doesn't raise a "post deleted" notice. On failure it rolls those back, clears loading and shows the error. The delete button is disabled while isDeleteLoading, so a second tap can't race the first.

The class KDoc needs updating to describe the answered/shown result and the confirmed delete. I also need the AlertDialog and bundleOf imports.

For tests on the viewer side, the stub server should accept a DELETE and record its path. A test on images of the user's own posts then taps delete, sees the dialog, and confirms. It should pin down a single DELETE for the middle post, the remaining two image keys, and isDeleteLoading false at the end. The dialog lives in its own window, so the semantics collector must walk all global window views and not just the activity's decor view. On the chat side, I'd add a viewer into the chat's parent fragment manager and pick reply. The test checks that the post's text shows up a second time, in the quote of the input.